The Robolectric UI tests repeat the same low-level steps in many places: finding a view by id and clicking it, then pulling the next started activity and checking its class. The boilerplate hides each test's intent. These shared steps should be available once, from the common test base, so tests read as user actions.

In this test, the driving banner check finds banner_image1 in the visible pager page and calls performClick on it. It then takes the next started activity from shadowOf(main) and asserts that its component class is Aboutdriving_WebView_Activity. The same three-line pattern probably appears in the catalog, topic feed and Q&A tests, along with per-class helpers such as tapRow and static store() accessors borrowed from other test classes. I want AppTest to own click(view, id) and next(activity, expectedClass). The second helper returns the Intent after it asserts the class, so callers can still read the extras from it.

I'm choosing shared base helpers over a local private method in each test class. Several classes need the same steps, and the Q&A screens already inherit from a common base. The test still clears the next started activities before clicking. That way next() reads the intent from this click and not a stale one. The important part is that next() keeps failing when the class is wrong and does not quietly return null. Other tests, such as CatalogTest, move to AppTest and use the same helpers.